In the Forgot screen, the editor-action listener on the user-ID field checks the raw number 2 and needs a comment to explain that it means "Go". Make the check refer to the Go action by its platform name so it reads clearly without the comment, with behaviour unchanged.

Right now the listener on edit_uid compares the incoming action id against the literal 2. When it matches, it hides the keyboard through helpers.hideKeyboard and calls confirm(). A comment explains that 2 is EditorInfo.IME_ACTION_GO and warns that returning true consumes every editor action. The number only makes sense through that comment, so I'll compare against EditorInfo.IME_ACTION_GO, import android.view.inputmethod.EditorInfo, and drop the part of the comment that decodes the number. Other screens are getting the same kind of cleanup, such as RESULT_CANCELED, Build.VERSION_CODES.M and Color.RED.

The other half of the comment stays. The listener does return true for every action, and I'm not changing that here. The constant has the same value as the literal, so behaviour is identical: the Go key still triggers confirm(), and other actions still do nothing and are still consumed. A test can send IME_ACTION_GO and check that confirm runs, then send another action such as IME_ACTION_DONE and check that confirm does not run.